The friends-and-groups test reaches the group-creation screen by starting AddRoomActivity directly, with a hand-built intent carrying the create-room mode extra. A real user never gets there that way. They tap the "new" item in the home toolbar and pick the group option from the sheet that opens. So the menu item, the sheet and the intent they build are not covered, and a break there would go unnoticed. The test should reach group creation the way a user does.

The text-reading and row-tapping helpers also belong with the general screen helpers, where the new test classes can share them.

Today openCreateGroup builds an Intent for AddRoomActivity by hand, puts AddRoomFragment.Companion.getROOM_MODE_EXTRA() with RoomModeType.CREATE_ROOM into it, and hands it to Screens.open. Everything after that point is exercised. The path that produces that intent in the app is not: the toolbar's new_contact_or_group item and the new contact/group sheet it shows. If the sheet stopped starting the activity, or started it with the wrong mode, the group tests would still pass. That is why I want the test to drive the real entry point.

The home screen is easy to get: ChatUsers.openChatTab() already returns a HomeActivity signed in with the current user. From there I take the Toolbar by R.id.toolbar and call performIdentifierAction on its menu for R.id.new_contact_or_group. I assert that it returns true, so a missing or unhandled item fails loudly at that point instead of later.

The sheet is a dialog, and it probably appears asynchronously, so I wait with Screens.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. Then I click its buttonTwo, which I take to be the group choice since buttonOne would be the contact one; that needs a check against the sheet's layout. The started activity comes from shadowOf(home).getNextStartedActivity(), which I pass to Screens.open as before. The callers of openCreateGroup don't change, because they still receive the create-mode AddRoomActivity.

Once the real intent is built by the app, the test no longer needs Intent, RuntimeEnvironment or AddRoomFragment. Those imports go, and Toolbar and ShadowDialog come in. I'll widen the class comment to say the group screen comes from the home menu's sheet.

Separately, the helpers that read a view's texts and tap a row by its text are generic screen operations, not chat-user concerns. The new test classes (friend requests, push notifications, room actions) need them too, and Screens already hosts open and waitUntil. So every use here of ChatUsers.texts and ChatUsers.clickRow becomes Screens.texts and Screens.clickRow. That covers the search list, the room list, the messages list, the group information rows and the first friend row of the add-members list. Screens has to provide both helpers with the same behaviour. Whether ChatUsers keeps copies is something I still need to settle across the other test files.

One edge case: openChatTab signs in and opens the home screen, so whichever user is signed in at that moment is the group creator. Each caller of openCreateGroup needs to be checked to make sure it still has the intended user signed in. I also need to check that the latest dialog really is the sheet and not one left open by an earlier step. Waiting for it to be showing helps, but the test setup should not leave other dialogs open. The tests should pin down that the menu action is handled, that the sheet shows, and that its group button lands on AddRoomActivity in create mode, which the existing group assertions then confirm.